Request codes for launched activities are hard-coded numbers scattered across activities. The home screen uses 256 for the first-run tutorial, and the web view uses 555 for the video library. These magic numbers are easy to mistype or mismatch between the launching call and the result handler. They should live in one shared, named place so each code's purpose is clear and stays consistent.

HomeActivity launches TutorialActivity with startActivityForResult using the literal 256. Its onActivityResult then checks requestCode == 256 together with RESULT_OK before showing the DisclaimerDialog. The two occurrences only agree by coincidence of typing the same number. WebViewActivity has the same pattern with 555 for VideoListActivity, repeated in several launch sites and one result check. I want named request codes in a shared Constants class in com.example.utils, so HomeActivity uses REQUEST_CODE_TUTORIAL and WebViewActivity uses REQUEST_CODE_VIDEO_LIST. A per-activity private constant would also work, but a shared class keeps all codes visible together and makes collisions easier to spot. That matters because WebViewActivity also opens TutorialActivity, though only through plain startActivity there.

The constant values must stay 256 and 555 so behaviour is unchanged. Both the launch and the check in HomeActivity have to switch together. The existing comment still mentions "Request code 256", so it probably needs a look. A test should confirm that finishing the tutorial with RESULT_OK still shows the disclaimer. It should also confirm that picking a video in the library still returns its url to the web view.